The dropdown field's focus and value-change callback implements the project's own one-argument function type, R7.d_2. Kotlin and Compose code expecting a standard kotlin Function1 cannot take it directly. It should be usable wherever a standard one-argument Kotlin function is expected, with its behaviour in both modes unchanged.

FocusLambda implements R7.d_2 and does its work in a(Object). In mode 1 it writes the incoming value into both first and second. The class comment says mode 0 handles focus loss by making the field show the pending value. Other callbacks in the project, like Transformer, ClickCallback and ActionCallback, and composables taking onEvent, are moving from R7.d_2 to kotlin.jvm.functions.Function1. That means a FocusLambda typed as R7.d_2 would no longer fit the parameters it is handed to.

I will implement Function1<Object, Object> directly and rename a to invoke. I won't keep an adapter to R7.d_2, because that would keep two function types alive. The body stays as it is, including the mode branching and the Unit return. Any remaining caller that invokes a() on this object needs a look. A test should check that in mode 1, invoke sets both states to the value. It should also pin down what mode 0 does to the two states when the field loses focus.